The resource installer's parameter names for the book title and author are swapped relative to what is actually passed and stored. Anyone reading it would think the fourth argument is the author when it ends up being used as the title, and the raw resource parameter is misspelled. The names should describe the real values, without changing what gets saved to the book database.

Today installResource takes author fourth and bookName sixth and hands both to registerBook under those names. registerBook then passes bookName, author to insertLocalBook. Tracing a call through, the caller's fourth argument reaches insertLocalBook's fourth slot and the sixth argument reaches its third slot. So the stored values are probably right, but only because two mislabelings cancel out. That is a trap: someone "fixing" just one of the two methods would swap title and author in the database. I want to rename the parameters so that installResource reads bookName, coverName, author, and registerBook reads bookName, author. registerBook should then call insertLocalBook with author before bookName, which is probably that method's real order; I still need to confirm this against its signature.

This keeps the positions the same, so existing callers need no change and the runtime result stays identical. I prefer renaming to reordering the parameters, which would force every caller to change. While I'm here I'll also correct rawResourse to rawResource. A test should install a bundled book and check that the stored title and author match what the caller intended, and that they are the same values that were stored before.